The lookup table that maps each LinkAction to its switch case label has a long, unclear generated-looking name, and its catch blocks bind numbered exception variables that are never used. This makes the link-handling code in the RSS feed activity hard to read. Rename these things to short, meaningful names. Runtime behaviour must not change: every action still resolves to the same case number.

LinkActionSwitchMap holds a static int array sized to LinkAction.values().length. Its static initializer sets the entry at each action's ordinal to a case label: SHOW_RSS_CONTENT gets 1, OPEN_LINK_IN_APP gets 2 and OPEN_LINK_IN_BROWSER gets 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still fill in. The array's name spells out the whole package path, and the catch variables are named localNoSuchFieldError1 to 3. Neither name says what the code does. I'll rename the array CASE_BY_ORDINAL, which describes the mapping, and call each caught exception ignored. Each catch clause is its own scope, so reusing that name compiles.

The array stays and I'm not rewriting the caller as a direct enum switch. The goal is readability with the same behaviour, and the case numbers and per-entry guards stay exactly as they are. The one other place that reads the array is onItemClick in RssFeedActivity, which indexes it by action.ordinal(). That reference has to be updated with the rename. I should search the project for any other uses of the old name. A test should check that each action still maps to 1, 2 and 3 respectively, and that onItemClick sends the first two to the same case as before.